When a song is picked for a deck, the record area in the main screen does not show that song's name and duration correctly. The name comes from the wrong field, and the labels are bound to the wrong views. Picking a song should show its real name and length on the record view.

In MainActivity, tvDurationRecord and tvNameRecord are bound to R.id.tv_duration and R.id.tv_name. Those ids are probably generic ones, maybe shared with other layouts, and not the record labels next to rlCenter. onClickSong reads event.song.title for the name. SampleInfo is the song type in SongAdapter, and the adapter is moving to song.name for the label, so title looks like the wrong field. It may not exist at all. I'll rebind the two views to R.id.tv_duration_record and R.id.tv_name_record and read event.song.name, which matches the adapter. That way the list row and the deck show the same text. I won't map title onto name, because that would keep two names for one thing.

The layout needs a check that it really declares tv_duration_record and tv_name_record. If not, ButterKnife binding will fail when the activity starts. Duration formatting through TimeFormatter.formatDuration stays the same. A test should post a SongSelectedEvent with a known name and duration and check the text of both record labels.